The update-available dialog needs to render, but its composed code calls a lambda factory and a Material3 alert dialog through short entry points that ComposableLambdaFactory lacks. Those calls should resolve to the existing rememberLambda and alertDialog behaviour, so the dialog shows and dismisses normally.

ComposableLambdaFactory already has composableLambda, which just forwards to rememberLambda, and it also has an alertDialog helper. The update dialog code refers to these by short, unclear names: H for the lambda factory, and a for the alert dialog, which takes onDismissRequest, confirm and dismiss buttons, title, text, shape, four colours, DialogProperties, the composer and the changed/defaults ints. I am adding these names as thin static forwards instead of renaming the existing methods, because other callers probably still use composableLambda and alertDialog. The forwards add no logic, so key, changed and defaults pass through untouched and the default-masking stays with alertDialog.

The same screen needs similar aliases elsewhere: button and text-button forwards, Updater set/init, materialize, updateChangedFlags, spacer helpers, a styled text overload, and the linear progress indicator. A test should compose UpdateAvailableDialog and check that the title, the Later button and dismissal work.